The method that handles the font button is named as if it changes text size. In fact it cycles the font style (bold, normal, italic, bold-italic). The misleading name makes the code harder to follow and invites wrong edits. Rename it so it describes what it does, with no change in behavior.

The private method textSizeChange(boolean isClick) builds an array of Typeface styles (BOLD, NORMAL, ITALIC, BOLD_ITALIC) and applies one of them. It does not touch the size at all. Its name is therefore wrong, even though it is wired to the R.id.btn_font_size click case and called during setup after textChange and bgChange. I will rename it to fontStyleChange, in line with its siblings textChange and bgChange.

The method is private, so the only callers should be in this class: the initial call with false in the setup path and the click handler case with true. Both need updating, and I should search the class to confirm there are no others. I am leaving the button id btn_font_size alone. Renaming it would mean touching the layout, and that goes beyond this cleanup. The body and arguments stay the same, so behavior does not change. A test would only need to confirm that tapping the button still cycles the style and that the stored style is restored on startup.